When a bean gets its List field from a superclass, the list always comes back empty after parsing, even when the JSON holds items for it. Inherited list fields should be filled the same way as list fields declared on the class itself. Beans that share a base class need this.

To fill a list field, the current code does a second lookup, c.getDeclaredField(f.getName()), only to read the generic element type. getDeclaredField sees only fields declared on c itself. So for a list field inherited from a superclass it throws NoSuchFieldException, and the catch sets the field to a new ArrayList. The items are silently lost. The Field f we are iterating over already carries the generic signature, so I can read getGenericType() straight from f and skip the second lookup. I could walk the superclass chain with getDeclaredField instead, but that only adds code to find the same field again.

Once the lookup is gone, NoSuchFieldException cannot be thrown there any more. That catch also did the same thing as the general Exception catch, so I drop it. A raw List with no type argument still fails the ParameterizedType cast and falls back to an empty list, as before. A test should parse JSON into a subclass whose base class declares a List<SomeBean> and check that the elements are filled.